On the city list reached from the shops directory, a city found through the typed search can be ticked, but it never becomes part of the selection. When the user then taps Confirm, the directory does not switch to that city or list its shops. Ticking a city from the search results should work the same way as tapping it in the plain list. This matters because typing the name is the quickest way to reach a city in a long province.

In CitySelectFragment, the action handler deals with CitySelectionAction by calling updateSelection and refreshing cityAdapter. It also handles the all-cities action, the city list action and CityLocationSelectionAction. When a city is ticked among the typed-search suggestions, the adapter emits a CitySuggestionAction, and nothing in the handler reacts to it. Its data is a location-style object, not a city, so it cannot be passed to updateSelection directly. I convert it with the existing toCityObject mapping and call updateSelection, so the suggestion joins the same shared selection a list tap writes to. I keep this branch minimal. I am not also calling updateCitySelection, because the suggestion row is not a row in cityAdapter's list. Whether un-ticking a suggestion should remove the city is something I still need to check against how updateSelection toggles.

The current test in PushNotificationsTest only taps "All cities", "Northshire", "Harborview" and "Confirm" straight from the list, so it never exercises the search path. I am rewriting it. After picking All cities and Northshire, it sets "harb" into searchedEditText and fires IME_ACTION_SEARCH. It then sleeps and idles, because the search is probably debounced. Finally it taps "Harborview" and "Confirm". The test should pin down that the shops directory returns with Harborview as the primary button label and lists the Quayside Phones shop. The test's doc comment also needs updating to mention the typed search.